The player's error handling and preferences access use bare integers: the outer `what` switch case is 1, the live-interruption check compares `what` to 100, and `getSharedPreferences` gets a mode of 0. Readers must know Android's numbering to tell what these mean. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

In `Player.onError`, the outer switch matches a `what` of 1 and then maps `extra` values such as -1001 to `PlayCallback` codes. A separate check treats `what == 100` with `extra == 0` as a live-stream interruption and sets `ERROR_LIVE_ERROR`. In `onStop`, the "app_info" preferences are opened with mode 0 to read "openId". These numbers are exactly `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `Context.MODE_PRIVATE`, so I will use those constants. That needs a `Context` import. The values are compile-time constants, so the case label stays legal and behaviour does not change.

`LivePlayer.onError` has the same `what == 1` test, so I will change it too and keep the two players consistent. I am leaving the nested `extra` literals like -1001 alone for now, since naming those is a separate question. No new test is strictly needed. An existing test that feeds `onError` a `what` of 1 or 100 with known `extra` values should still get the same `PlayCallback` codes.